The product influencer outfit can only be shown through ProductInfluencerDialog, which needs a live view model. Some callers, including Java code that dispatches composables, only have a ProductInfluencerUiState and an action callback. They refer to this file's functions through a class named ProductInfluencerComposables. The outfit should be renderable from a given state, and that class name should resolve.

Today ProductInfluencerDialog collects viewModel.uiStateFlow, remembers a ProductInfluencerEventHandler keyed on the view model, and then renders straight from that state. It reads state.stylization, and when that is null it shows a CircularProgressIndicator while state.isLoading. Because state collection and rendering live in one function, nothing can draw the outfit from a state it already holds. The dispatching Java code imports ProductInfluencerComposables, which probably does not match this file's default facade name, so that reference likely fails.

I'll keep the dialog as a thin wrapper that collects state and builds the handler. I'll move the body, unchanged, into an internal stateless composable that takes the state, the PlayerFactory and an onAction of ProductInfluencerAction. I'll pin the facade with @file:JvmName("ProductInfluencerComposables") rather than rename the file. The null-stylization and loading branches move over as they are. Tests should check three things: the loading indicator appears for a null stylization while loading, actions reach onAction, and the dialog still renders the same output.